Two test classes, AuthShopJobsTest and HomeMessageJobsTest, each carry their own nearly identical fake gallery content provider. It answers image picks with a row holding the path of a JPEG the test wrote. The duplication means two copies to keep in sync and two provider classes that could be registered. Both suites should share one gallery stub.

Right now AuthShopJobsTest declares a nested Gallery extending ContentProvider. Its query returns a MatrixCursor with a single MediaStore.Images.Media.DATA column holding the static path, getType returns "image/jpeg", and insert, delete and update are no-ops. HomeMessageJobsTest has the same class with different parameter names and comment. Both test classes already extend AppTest, so the natural home is a public static nested Gallery in AppTest. I'm keeping the name and the static path field, so the subclasses' unqualified references to Gallery and Gallery.path probably keep resolving through inheritance without edits. Pulling it into a separate top-level class would also work, but AppTest already holds shared helpers and both suites inherit from it.

Moving it means AppTest needs the ContentProvider, ContentValues, Cursor, MatrixCursor, Uri and MediaStore imports. Here I drop ContentProvider, ContentValues, Cursor and MatrixCursor, which nothing else uses. Uri and MediaStore stay because other code in the class still uses them. Anywhere the provider is registered by class, for example through Robolectric's buildContentProvider with an authority, still needs a look: it has to refer to the single AppTest.Gallery. The existing avatar and certification upload tests, which pick a photo from the gallery, should still pass unchanged. That pins down that the shared stub behaves as both copies did.